The shared layout value on the application object is called `iconSize`. It is never an icon's size. Everywhere it is used, it is the thickness of the focus halo border and the offset that border forces on frames, cards and buttons. Rename it to say what it means, so layout code reads correctly and nobody sizes icons with it. Layout must stay exactly as it is.

CustomApplication computes `iconSize = (int) (gapTiny / 6f)`, which is 9 for a 1920-wide screen. In CardFocusGroup it is passed to BorderFrameLayout as the border width, and halos grow by it on every side. The tip buttons, ScreeningPanel, AppItemView, RareScroll's `firstTop` and PhoneGameScroll's `topOffset` then shift positions by one or two multiples of it to make room for that border. So the name hides the real meaning. Here, TipHideState.moveRight shifts both buttons left by it, and its comment says "by app.iconSize".

I only rename the field to `borderWidth`, in its declaration and at every use, and I update comments that name it, such as the one in TipHideState. I keep the formula and every arithmetic expression unchanged, so positions stay identical. TipHideState must stay the exact mirror of TipShowState.moveLeft. I still need to search the files not yet changed for leftover `iconSize` references, which would break the build. A check should pin down that button and halo coordinates are unchanged.